When a user adds a wired gateway by its MAC address, it is always bound to whichever home is currently selected. Users with several homes, such as a main house and a flat, cannot put a gateway in another home without switching homes first. A free gateway should instead ask which of the user's homes it belongs to. The room chooser that follows should then list that home's rooms, and the gateway should be saved under that home. ZigBee sub-devices added through a gateway keep using the current home.

Right now DeviceChooseRoomActivity reads SPHelper's "currentHomeId" twice. The first read sends it to room_list.php to fill the room list. The second sends it as "homeId" when the user taps a room, along with every intent extra, to set_host_room.php or add_sub_device.php (picked by whether a "hostId" extra is present). The screen has no way to work with any home except the current one. That is a problem now that the wired-gateway add screen lets the user pick a home in a pop-up before binding.

I'll have the activity read an optional "homeId" intent extra once in init and keep it in mHomeId. The default is the current-home value, so the ZigBee sub-device path works the same as before without its callers changing. Both the room_list.php request and the save request will use mHomeId. That way the listed rooms and the saved homeId always refer to the same home. I'd rather not add a second source of the home ID in onItemClick.

The caller, AddWireCanGateActivity, needs to put its chosen home into the intent as "homeId" next to "hostId". That code still needs a look. If the extra is missing, the screen falls back to the current home. The "homeId" extra is also copied into params along with the other extras, then overwritten with mHomeId, which holds the same value, so nothing conflicts. Tests should create an account with two homes and pick the second one in the pop-up. They should then check that the room list shows that home's rooms and that the gateway ends up in that home. The existing single-home test should pick index 0 and still pass.